The prime-field curve class in util.ec.f2m is still built on our in-house elliptic-curve library (Curve, ECPoint, FieldElement, ECConstants) and its Base64 codec. The sibling curve classes are moving to Bouncy Castle's EC math, and this one has to move with them. Until it does, it cannot be handed to Bouncy Castle code and we are stuck maintaining two EC stacks. Afterwards it should be a regular Bouncy Castle prime-field curve. Its parameters must stay the same: a = 0, b = 7, cofactor 1, Jacobian coordinates. Cloning, field elements, point creation and the point at infinity must behave correctly within Bouncy Castle.

PrimeCurve currently extends the in-house Curve.AbstractCurve. It builds its own PrimeCurvePoint and FieldElement3 objects and takes its field size from CurveConstants.ORDER. In the constructor it sets a from ECConstants.CURVE_A and b to 7. It decodes a stored string with Base64Codec2 into the field q, then sets h to 1 and coordinateSystem to 2. The overrides are named after that library's API: createCurve, createPoint taking FieldElement, and fromBigInteger returning FieldElement. None of this fits Bouncy Castle's ECCurve, which is why it has to be rebased.

I'll make it extend ECCurve.AbstractFp, as Curve and Curve256 now do. AbstractFp's constructor takes the field prime, so the static value passed to super comes from SecP160R2Curve.q. With a = 0 and b = 7 this is the secp160k1 shape. As far as I recall, secp160k1 and secp160r2 share the same prime. That is probably why SecP160R2FieldElement can serve as the field element while SecP160K1Point serves as the point type. I want a test to confirm it rather than trust my memory. The ECConstants import switches to Bouncy Castle's, with ZERO for a. The renamed members follow the BC base class: q becomes super.order, h becomes cofactor, coordinateSystem becomes coord. Coordinate value 2 is Jacobian in BC, so the meaning is kept. The decoded string now goes through Hex.decode, as in the other converted curves. I still need to check that the text decryptString produces is in hex form and not base64. If it isn't, the order will be silently wrong.

On the methods, createCurve becomes cloneCurve and createPoint becomes createRawPoint. createRawPoint now constructs SecP160K1Point, and the infinity field and the local in getInfinity change type to match. One gap is BC's protected createRawPoint overload that also receives Z coordinates. BC calls it when it builds projective points. The SecP160K1Point constructor that takes zs isn't public, so I can't forward to it. I'll handle it the same way as the other converted curves: invert Z and scale to Z = 1 using the Jacobian rule, X times Z⁻² and Y times Z⁻³. Then I hand the result to the three-argument createRawPoint. It costs an inversion per call. It keeps the points consistent with coord 2 and avoids touching package-private BC internals.

One edge case is a Z of zero. Inverting it would fail. Infinity is meant to come from getInfinity instead, but I should look at whether anything in this project calls the zs path with the point at infinity. The control-flow scaffolding around guardState and guardCounter stays as it is. Only the types and calls inside it change.

Other parts of the file probably also need the BC names, such as any coordinate-support check the siblings now call supportsCoordinateSystem. I should also make sure nothing else still imports the old PrimeCurvePoint, FieldElement3 or CurveConstants through this class. Callers of createCurve or createPoint on PrimeCurve will need updating too.

Tests should pin down several things. The curve's a, b, field prime, order and cofactor should match the expected secp160k1 parameters. cloneCurve should return an equal but distinct curve. fromBigInteger should round-trip values. The zs createRawPoint overload should give the same normalized point as building the affine point directly. Basic arithmetic such as doubling and adding a known generator should match reference results, which also covers mixing the R2 field element with K1 points.